When a nested ZJson or ZJsonArray is stored with put and read back before the object has been serialized and parsed, getJson and getJsonArray do not return it. getJsonArray casts anything that is not a string to JSONArray, so a stored ZJsonArray fails there. Building a message and then reading parts of it back should give back exactly the object that was put.

getJson looks up the raw value and handles a String by parsing it into a new ZJson and a JSONArray by taking its first element. getJsonArray wraps a String in a new ZJsonArray and casts anything else to JSONArray. After a round trip through bytes, values are strings, JSONArrays or nested objects, so those branches work. Before any parse, though, put(String, ZJson) and put(String, ZJsonArray) apparently leave the wrapper object itself in the map. getJsonArray then hits the JSONArray cast and throws. getJson probably has no branch for a stored ZJson and also fails or returns the wrong thing, but I still need to check its remaining branches.

I'll test for the wrapper types first and return the stored instance itself. I won't copy it or re-wrap its inner data, because that would break the expectation of getting back the very object that was put. The catch is aliasing: a caller who changes the returned object also changes the stored one, and that is acceptable since it is the caller's own object. I'll update the javadoc and the comment to list the extra form. The test should use assertSame on both getters before any parse, and keep the existing post-parse checks so the string and JSONArray paths stay covered.